The payment helper in the commerce package no longer builds against the commerce model as it now exists. It refers to request, provider and category types and to a category `key` that the Java-side commerce classes do not provide under those names or shapes. It also passes named arguments, which those constructors do not accept. The helper's behaviour should stay the same: look-up by category, request creation for free and gated content, and provider-conflict detection. Java callers also need to be able to reach the request factories as plain static methods.

Today `PaymentHelper` is written against `ProcessingCallback`, `PaymentRequest`, `GatewayProvider` and `DefaultProvider`. The real types are the Java classes `Category`, `CommerceContentBinding`, `ContentRef` and `FreeAccessTier.INSTANCE`. The catalog builds bindings as (code, requirement, null, empty map), so the request is that binding and the two providers are the free tier and a content reference. I prefer import aliases to renaming every use, since that keeps the helper's body readable and the change small. Categories expose `code`, not `key`, so `findByName` has to compare the argument against `it.code` while keeping its parameter name.

Java constructors have no Kotlin parameter names, so the `PaymentRequest` and `ProviderConflict` calls must become positional. That means the order matters. The binding takes the action, then the provider, then the executor, then the results map, and the conflict takes the orderId, then the provider. The empty map needs its `String, String` type spelled out, because inference against a Java parameter is probably not enough. Adding `@JvmStatic` to both factories lets Java call them without `INSTANCE`. Callers elsewhere likely still need a look. Tests should pin down four things: `createRequest` yields the free tier with a null executor and an empty map; `createRequestWithProvider` wraps the action in a `ContentRef` and keeps the executor; `findByName` matches on the code and returns null otherwise; and a conflict carries the orderId and the provider in the right fields.